The element tag ignores what has already been saved whenever a default value is set. On a revisited form the field shows the default, not the user's stored entry, so saved input looks lost. Checkboxes are also only ever checked when their checkedValue is literally "true", whatever was stored. Stored values should win over defaults, and a checkbox should reflect the current value.

Today doStartTag gives an explicit default value priority. If getDefaultValue() is non-null it wins outright, and the persistent value is only consulted when there is no default. That inverts the useful meaning of a default, which should fill in only when nothing is stored. I'm reordering the logic. The persistent value is used when it is non-null, via toString. Otherwise the default is used, and otherwise "". So value is still never null when writing starts, and the comment needs rewording to match.

The checkbox branch has a related flaw. It writes checked="true" only when getCheckedValue() equals "true", so the stored state never shows. I'll compare getPrintValue() against getCheckedValue() instead. Now a checkbox with a checkedValue like "yes" renders checked when the value is "yes". Calling equals on getPrintValue() assumes it never returns null. That is probably true, since value is always set, but I should confirm what getPrintValue does. Tests should cover stored-over-default precedence, the default with no stored value, the empty fallback, and checkbox checked/unchecked for matching and non-matching values.